The federated account service sends every call to partner servers (permission changes, account detail changes, account deletion, federation requests, account merges, token validation) through a generic request helper whose name does not say which HTTP method it uses. That makes the call sites ambiguous, especially if other kinds of request are to sit next to it. Every one of these outgoing calls should clearly go through the POST-specific helper. What is sent, where it goes, and how a missing response or a failure is handled must not change.

Right now each outgoing federation call in FederatedAccountService builds a FederationUrlBuilder with a path key and an action, collects params, and passes both to sendRequest. A null response is read as "Service not reachable" and logged through logWarning with a message specific to the operation. Depending on the method, the loop moves on to the next partner or the method returns null. The problem is only the name: sendRequest does not say it is a POST, and the service probably needs to tell its outgoing calls apart by method once other request types exist next to it.

I will switch every call site to doPost with the same url and params arguments and leave the surrounding logic exactly as it is. That covers the permission-change loop, the account-details loop, the deletion loop where a failed send is never retried, the two federation request paths, mergeAccounts over findValidatedFederationServices, and the token validation request to account.getServer(). Because the null checks and warning texts stay the same, callers should not see any difference. I am not adding a thin wrapper that keeps sendRequest and forwards to doPost. Keeping both names would bring back the ambiguity this change is meant to remove.

The new name has to exist where these calls resolve to, probably in BaseServiceManager, and its return type and its behaviour on unreachable servers must match the old one. The existing code relies on a null return for an unreachable server, and doPost has to keep that contract or the null branches stop working. I still need to look for other subclasses or callers of sendRequest elsewhere in the project and update them, or remove the old name. Tests should check that each operation still sends a POST to the expected action URL with the same params. They should also check that a null response still produces the skip or null-return behaviour, and that a failed deletion is still not retried.